The mod has no omni tools that players can obtain. A multi-purpose tool item is wanted in the game, and it needs to be registered when the mod initializes so that it exists in the item registry alongside the mod's other content.

OneBlockMod's onInitialize wires up commands through CommandRegistrationCallback and then the data loaders, starting with PhaseLoader.register(). No item registration happens here, so any new tool class would never reach the registry. I am putting the tool items in their own class in the item package, OmniToolItems, with a static initialize() method. The entry point then only calls that method. Inlining Registry calls in the mod class would clutter a method that already registers many systems.

I am placing the call after command registration and before the data loaders. Item registration has to happen during mod initialization, before the registries freeze. Ordering relative to the loaders probably matters only if phase or shop JSON refers to these items by id, and that still needs a look. The OmniToolItems class itself, plus its textures, models and lang entries, change separately. A test should confirm that the omni tool ids resolve in the item registry after initialization, and that initialize() is called only once.